The left-aligned text material in the view package is called `TextView1`. The name says nothing about how it differs from `TextView`, which makes every dialog, list item and edit box that uses it harder to read. Give it a name that states it draws its bitmap left-aligned. Update every user, including the Bluetooth test. Rendering must not change.

Right now `TextView1` is a `Material` subclass whose own doc comment says it follows the same flow as `TextView` but draws the bitmap left-aligned. Callers can't tell that from the name. The pairing confirmation view declares `tDevice` and `tTip` as `TextView1` and builds them with `setTextConfig(Color.WHITE, 13, 150, 100)` next to a plain `TextView` for the key. Anyone reading it has to open the class to see why two text types sit side by side. I'm renaming the class to `LeftTextView` and not adding an alignment flag to `TextView`. A flag would touch that class's rendering path, and a rename keeps the behaviour exactly as it is.

The rename has to reach every user. That covers the class file itself, its imports and field types in the pairing, file-confirm, user-entry and confirm dialogs, `EditText`, `BlueToothDeviceItem`, and the casts in `BluetoothTest`. There may be more, and a project-wide search for `TextView1` should come back empty afterwards. The test reads `tFile` and `tDevice` by reflection, so the field names must stay the same while only their type changes. That test, asserting `getCurrentText()` on the file-confirm view, pins down that the renamed class still carries the text through.